The preference helper exposes its readers under names with an unexplained "2" suffix (getInt2, getBoolean2, getLong2), while the matching writers are plainly named putInt, putBoolean and putLong. Every caller in the idiom game rules, the game screen and their tests has to use these mismatched names. This makes the code harder to read and invites mistakes. Reading and writing a preference should use symmetric, plain names: getInt, getBoolean and getLong. Values read back, defaults and the game and reward behaviour must not change. The tests should follow the new names.

Today every read of a stored counter or flag in the idiom game goes through PrefsUtils.getInt2, getBoolean2 or getLong2, while every write goes through putInt, putBoolean or putLong. In this test class the assertions read keys such as "idiom_correct_times", "idiom_all_times", "current_guess_idiom_free_remind_time", "watch_video_times_every_day", "guess_lucky_bag_open_time" and the "start_ps_count_down" flag, all through the suffixed readers. It is unclear what the "2" is meant to distinguish. Judging by how the callers use these readers, they behave as ordinary typed getters with a default.

The need is naming, not behaviour. A reader looking at putInt("idiom_all_times", ...) next to getInt2("idiom_all_times", 0) reasonably wonders whether the two touch the same storage, or whether getInt2 does something special. Making the getters mirror the setters removes that doubt. The calling code in GuessIdiomRules and GuessIdiomActivity, and the assertions in the tests, then read as one consistent API.

I rename the readers rather than adding plain-named wrappers that delegate to the suffixed ones. Keeping both names would leave two ways to read the same key and would not stop new code from picking the odd one. A single set of names, used everywhere, is simpler. The argument shapes stay as callers use them today. getInt takes a key and an int default. getBoolean takes just a key, as in the "start_ps_count_down" and "NOVICE_GIFT_PACK_1" checks. getLong takes a key and a long default, as in the "last_ps_end_time" read in initData. Whatever getBoolean returns for a missing key must match what getBoolean2 returned, because the test asserts false after the next-day reset.

One edge case needs a look in PrefsUtils itself. If plain getInt, getBoolean or getLong already exist there with a different signature or different default handling, the renamed methods could collide or be chosen over each other by overload resolution. For example, a getInt(String) without a default would sit next to getInt(String, int). I need to check the helper class before renaming, and make sure the one-argument getBoolean keeps the old default and storage file.

Beyond this test class, every caller has to move at once, or the build breaks. That covers GuessIdiomRules (milestone index lookups, free and extra remind counts, remaining times, video count, the day-start milestones), GuessIdiomActivity (answer counting, the five-correct novice gift check, the PS and REMIND lucky bag rewards, the last PS end time), IdiomRewardsTest, and PrefsUtils itself. Probably other screens use the suffixed readers as well, so I will search the whole project for getInt2, getBoolean2 and getLong2 and leave none behind.

For tests, the existing scenarios are what should pin this down, with only the reader names changed. A right answer stores 1 correct answer and leaves "39" shown. Wrong and retried answers bump "idiom_all_times" to 1 and then 2. The prompt uses free reminders up to 3. Watching a video at zero stamina stores 1 view. The next-day reset brings "idiom_all_times" back to 0, shows "40" and "提示一下 X3", and clears "start_ps_count_down". If all of these still pass with identical expected values, the rename has kept reads and writes on the same storage with the same defaults.